The home route collector reads the current back-stack entry through navigation.BackStackEntry and Destination, and those types no longer match what the navigation layer actually exposes. It needs to read the same entry and destination route from the current types, so the home screen's route check keeps working.

Right now invokeSuspend takes the value of $routeState, casts it to BackStackEntry, takes its destination, and casts destination.impl.route to a String. If the entry or its destination is null, route stays null, and null never matches the later comparison. The navigation types this depends on have changed: the entry type is now A1.m_2, its destination is held in field l of type A1.A_2, and the route string sits in that destination's l.e. The sibling collectors, TypesListRouteCollector and HomeRouteHandler, are being moved to the same types, so this file has to move with them.

I keep the null-guarded shape exactly as it is and change only the imports, the destination's declared type, the entry cast and the field path. I don't add a wrapper or helper, because the other handlers read the same fields inline. The names l and e are unclear, so I'll check that l.e really holds the route string. A test should cover three cases: a null entry, a null destination (both give no route and no match), and a matching route.